The socket host application uses terse, meaningless names in a few places, which makes it harder to follow than it needs to be. The static connection field is a single letter, the event parameter in the action handler is called "x", and the value holding the user's answer to the exit warning dialog is called "temp", even though a comment has to explain what that value means. I'd like these renamed to descriptive names so the connect, disconnect and exit logic reads clearly. Behaviour must stay exactly the same.

Right now the class keeps its connection in a private static Socket called s. socket_connect assigns it, wraps its output stream in the PrintWriter, and socket_disconnect closes it. actionPerformed takes its ActionEvent as x and keeps an int temp that starts at 0. When the exit button is pressed and led_state is 1, temp gets the result of the yes/no warning dialog. The app then calls System.exit(0) only if temp equals 0. The comment above that check already explains it: temp stays 0 when the LED is off, YES_OPTION is 0, and No (1) or closing the dialog (-1) keeps the app running. So temp is really the user's answer. The names just hide that.

This is a pure rename. I'll call the field socket, the parameter event and the local answer, and update every use: the assignment in socket_connect, the getOutputStream call, the close in socket_disconnect, getSource, the dialog assignment, the comparison and the comment that names the variable. I'm keeping the int and the literal 0 rather than comparing against JOptionPane.YES_OPTION. The initial 0 doubles as the "LED off, just exit" case, and switching to the constant would fold a meaning change into a naming change. Naming the field socket doesn't clash with anything, since the type is Socket and Java is case-sensitive. The field stays private static, so nothing outside the class can depend on the old name, though I still want to check that the rest of the file has no leftover reference to s.

There's no logic to test beyond confirming the code compiles and behaves as before. Connecting to an IP still opens port 5000. Exiting with the LED off still quits immediately. Exiting with the LED on still quits on Yes and stays running on No or when the dialog is closed.